The XMPP recipient address for gift messages is built with a hardcoded chat domain, and other screens hardcode their own, not always the same one. Chat messages sent from different places can therefore go to different servers. All send paths should target one configured chat server.

In GiftGalleryActivity, after the gift send succeeds, the code Base64-encodes the response and builds buddyJID from the app id, an underscore, the receiver id, and a literal domain. It then opens a chat on the XmppManager connection and sends the body. The same pattern appears in ZoneActivity and SubChattingActivity, and the literals disagree: one screen uses a different host from the other two. Moving servers means editing each string, and one is already out of step.

I'll point all three at one app-level value, FansbookApp.CHAT_SERVER, and prepend "@" at each call site. That keeps the JID format unchanged and leaves a single place to configure. I'm not touching the Base64 flag or the per-send createChat behaviour. A test should check that the JID each screen builds equals appId_receiverId@ followed by the configured server.